The profile screen tests press buttons by firing their click handlers directly. That works even when a user could not press the button: it may be hidden, disabled, inside a collapsed parent, not yet laid out, or not on screen. So the tests can pass while a real user is stuck. I want every press in these tests to go through the checks a real finger would hit, and a failure when the view is not reachable. I also want the profile screen's links to the parent, personal and password screens covered. The parent details screen must not show a "Mother's details" section.

Right now each test in this class gets a view by id and calls performClick on it. That includes the sign-out row's tvTitle, the bnYes in the LogOutFragment dialog, ivEditPhoto, and bnSave on the personal and password screens. performClick runs the OnClickListener whatever the view's state is. The view might be GONE, it might sit under a GONE ancestor, it might be disabled, or it might have zero size because layout has not run. The NewVersionDialog check has the same gap. It asserts that btnForceUpdate's own visibility is VISIBLE, but a parent could still hide it.

My plan is a shared tap helper, probably in the test base, used in place of performClick everywhere. It should first assert that the view is truly shown: attached, visible all the way up the tree, enabled, and laid out with a real size. Only then does it click. I'll add a matching assertShown for places that only need to check visibility, such as the force-update button. I prefer this to fixing each call site with its own visibility assertion. One helper cannot be forgotten on the next test, and the same replacement is going into the chat, webinar and notification tests. Robolectric's own click helpers could also work, but they don't clearly cover the ancestor and enabled checks, and I want a single definition of "reachable".

The stricter press will expose timing assumptions. On the personal and password screens the tests set text in the fields and then press bnSave at once. If the button's enabled state or visibility changes through a text watcher or a posted runnable, the direct click skipped that step. So I'll run settle() between typing and tapping, so the screen is in the state a user would see. The second password attempt keeps its existing Thread.sleep(900) before the tap. That pause probably exists for a click debounce, and I'm leaving it alone.

I'm also adding coverage the profile test lacks. Before signing out, the test will tap tvParentDetails, ivProfileNext, and the ivEdit inside incPassword. Each tap should start the fragment host with a profile_navigation extra of 4, 3 and 2 in turn, which I'll read through nextStarted(). Those values match what the existing tests pass to ProfileFragmentActivity for the personal (3) and parent (4) screens. If any of those views is hidden or collapsed in the layout, the new tap will fail, and that is the point.

For the parent screen opened with navigation 4, the test already checks that "Kiran Rao" appears. I'll add an assertFalse that "Mother's details" is absent, and put the texts(p) dump in the message so a failure shows what was rendered. I still need to look at the fragment and the seeded parent data to see why that section shows up, and whether the layout or the binding decides its visibility. The assertion pins down the wanted result either way.

Edge cases: the logout dialog's bnYes lives in a DialogFragment's view, so tap has to treat the dialog window as attached once settle() has run. The photo picker is an AlertDialog list item, which I still trigger with performItemClick, because it is not a simple view press. The other test classes change in the same direction. There, off-screen rows have to be scrolled into view before tapping instead of forcing a tall layout.